The edit-playlist screen's onActivityResult matches image-picker and crop results against bare numbers (101 and 102). Nothing ties those values to the code that launches the requests, so a change on either side can quietly break attaching a playlist image.

Today onActivityResult in EditPlaylistDetailsFragment switches on the literals 101 and 102. The first case handles the camera or gallery pick: on RESULT_OK it uses the data URI if one is present and otherwise reads the stored camera URI. The second case handles the crop result and takes mPhotoChooser.getCropImageUrl(). These numbers have to match whatever mPhotoChooser passes when it starts those activities, but nothing enforces that. I plan to reference PhotoChooser.REQUEST_PICK_IMAGE and PhotoChooser.REQUEST_CROP_IMAGE instead, so the chooser is the single owner of the codes.

Putting the constants on PhotoChooser is better than adding private constants to the fragment. Private copies would still duplicate the values. I still need to check that PhotoChooser defines these constants with the same values and launches its intents with them. Any other screen that matches on 101 or 102 should switch over as well.

This is the same kind of cleanup as replacing the literal 1 with InputMethodManager.HIDE_IMPLICIT_ONLY in LocalSongsFragment. Behaviour should not change. A test should confirm that picking an image and then cropping it still ends with profileImgUri set and isImageAttached true.